The administration plugin is still written against the legacy Eclipse plugin lifecycle, where its constructor needs a plugin descriptor. Because of that it cannot be created outside the running platform. We want it on the OSGi bundle lifecycle, like the core and schema plugins, so that unit tests can create a plain instance with its own preference store.

Today the constructor of AdministrationPlugin takes an IPluginDescriptor and passes it to super. It also stores itself in smInstance, loads the resource bundle (leaving the field null if the bundle is missing) and then registers its preference store with CorePlugin under PLUGIN_ID. That registration is the problem for tests. A subclass that only wants an in-memory store still has to reach CorePlugin.getDefault() from the constructor, and the descriptor argument needs the legacy runtime.

I plan to give the plugin a no-argument constructor that keeps the instance assignment and the resource bundle loading. The CorePlugin registration moves into start(BundleContext), after super.start. That is where the platform expects bundle-dependent work, and a test subclass can now be built without any framework running. CorePlugin and SchemaPlugin are getting the same treatment.

Default preferences probably need a preference initializer that calls the plugin's initializeDefaultPreferences. The manifest still needs a look so the bundle activator and that extension are declared. A test should build the plugin directly and show that getDefault returns it and that the overridden store is used.